The overtime selection dialog, like the field selection dialog and its adapter, takes its host activity as a parameter typed with an unclear name, o_2, from the androidx fragment package. Callers and readers cannot tell what kind of context is expected. These constructors should instead declare the standard fragment-hosting activity type, so they are readable and work with ordinary activity references.

OverTimeSelectDialog currently imports androidx.fragment.app.o_2 and uses it as the type of its constructor's context parameter. FieldSelectDialog and its FieldAdapter use the same type through a fully qualified name. The name tells nothing about what the dialogs need. Both pass the value up to ConfirmDialog, and the adapter keeps it as its context, so the parameter is plainly the hosting activity. I will declare it as FragmentActivity in each place and replace the import. The other import with an unclear name, androidx.recyclerview.widget.l_2, has nothing to do with this change, and I leave it as it is.

ConfirmDialog's own constructor probably takes the same unclear type, and it still needs a look. It and the callers of these dialogs have to accept FragmentActivity, or this will not compile. If there are other dialogs in these same files, they probably need the same edit. There is no logic to test here. What I need to confirm is that the project builds and that each dialog still opens from an ordinary FragmentActivity host.